The analytics `track` call on the catalog contract now takes its event payload through a parameter named `properties`, not `builder`. The catalog change-requests tab view model still passes `builder`, so it no longer matches the contract. The three tracking calls need to use the new name so the module compiles and keeps sending the same events.

The view model reports three events through `catalogAnalytics.pdpAnalytics.contract.track`: the item bottom-sheet CTA click, item selection, and tab selection. Each passes a category, an event, and a payload from `AnalyticsEventFactory.create`, with that payload given as the named argument `builder`. The tracking API probably renamed this parameter to `properties` elsewhere, so these named arguments no longer resolve. The fix is to rename the argument at each of the three call sites. The category, event constants and payload lambdas (`AnalyticsTimingsAction`, `PastSalesLoadLambda`, `TabIdentifierAnalyticsLambda`) stay as they are.

I could switch to positional arguments instead. I'd rather keep named arguments, because they make it clear which value is the payload and would survive any later reordering of the parameters. Other callers of `track` in the project probably need the same rename, and I still need to search for every remaining `builder =` on that method. A test should check that each of the three actions tracks the same category, event and payload as before.